The page-loader factories in app.browser.client, including the one that builds HomePageLoader, still use the project's own injection and scheduling types. These are InstanceProvider from the di package and WorkScheduler from the scheduling package. The rest of the app is moving to the standard javax.inject Provider and RxJava's Scheduler. The home page factory also imports HomePageFactory from a bare home package. These factories should use the same standard types and package locations as everything around them, so the graph wires together consistently.

ManagerFactory implements InstanceProvider and holds three InstanceProvider fields. managerProvider yields a HomePageFactory, while pageProvider and networkProvider each yield a WorkScheduler. Every get() pulls fresh values from all three and builds a new HomePageLoader from homePageFactory, mainScheduler and pcScheduler. Nothing is cached between calls. Its siblings, ProviderFactory, RepositoryFactory and ClientFactory, follow the same shape, and the wider module is switching to javax.inject.Provider, io.reactivex.Scheduler and the Dagger internal factories. Because of that, this class has to move too. Otherwise its constructor signature will not match what the rest of the graph passes in.

My plan is a type-only migration. I will implement Provider, retype the fields, constructor parameters and locals as Provider<...> and Scheduler, and import HomePageFactory from app.home. The construction order stays as it is. pageProvider feeds the loader's second argument and networkProvider its third, and the existing comment warns that swapping them swaps the schedulers. I leave get() returning Object on the raw Provider, matching the siblings. Switching to a typed Provider<HomePageLoader> would be cleaner, but it would break symmetry with the other factories.

HomePageLoader's constructor probably needs to accept io.reactivex.Scheduler now, and I still need to check that. The same goes for whoever constructs ManagerFactory. A test should check that get() returns a new HomePageLoader on each call. It should also check that the scheduler from pageProvider lands in the second position and the one from networkProvider in the third.